On the target detail screen, the repeat label of an item (the daily, workday, weekly, monthly or yearly repeat text, or "无重复") is written through its own cast of the adapter's holder to WorkVH. The rest of that item's binding does not go through this cast. The label should always land on the same view holder the rest of the row uses, so the row cannot break or show stale repeat text. The sibling food detail screen needs the same fix.

In this branch of the bind code, the title2 text is set by casting the generic holder to WorkVH in each of the five loop cases and in the "无重复" fallback. The branch probably already holds a typed reference, holder2, for the row. The repeated casts are noisy. If holder2 is not actually a WorkVH, for example some other holder class, the cast would throw a ClassCastException. I still need to confirm what holder2 is declared as before I rely on it. Using holder2 everywhere keeps the label tied to the same object the rest of the row uses.

I am not rewriting the switch. The loop parsing stays as it is: it matches "[1-5]" and otherwise falls to 0, which sets no text. A loop value outside that range still leaves title2 unchanged, and I leave that alone. The food detail activity has the same pattern, with casts to both WorkVH and WorkVH2, and those should use its local vh the same way. A test should bind a looping item for each value from 1 to 5 and a non-looping item, and check that title2 on that row's holder shows the matching text without a crash.